In MediaEditFragment, the MediaPlayer field is named `mm`. Nothing in the fragment explains the name, so a reader has to look up its type to know what it holds. It should get a descriptive name. Behaviour stays the same.

The fragment holds a single MediaPlayer in a private val called `mm`. It is created at construction. onDestroy releases it after unregistering from EventManager. The back handling calls stop() on it when the edit mode does not route to editCompleted(). The two letters say nothing about the player, and the same vague naming shows up in other fragments: `frama`, `offset1/offset2`, and a `rightParams` that actually holds the left bar's params. So this is one piece of a naming cleanup across files.

I'm going with `mediaPlayer`, since it is the plain name for the type and there is only one player. A name tied to what it plays is possible, but nothing in these lines says what it plays. The field is private, so every use sits in this file. Besides the declaration, the uses are the release() in onDestroy and the stop() in the back path. I'll still search the fragment for any other `mm` references before renaming. No test needs to change. Compiling and checking that back and destroy still stop and release the player is enough.